The checkout click handler's checksum verification call picks its threads through unclear, cryptic names (f.d.e0.a_2.b and f.d.x.a.a_2.a()) instead of the standard RxJava and RxAndroid schedulers. This makes the code hard to read and maintain. The request should visibly run on the background I/O scheduler and deliver results on the Android main thread.

Right now CartCheckoutListener builds a VerifychecksumReq and calls activity.apiService.verifyChecksum. It sets the subscribe and observe threads through f.d.e0.a_2.b and f.d.x.a.a_2.a(). From how the call is used, these are probably the I/O scheduler and the Android main-thread scheduler, but the names say nothing. Other call sites in the project already use, or are moving to, Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to match them so anyone can see at a glance where the network call runs.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and swap the two calls in place. VerifyChecksumObserver, the request setup and the JSON work that follows stay the same. The observer must still get its callbacks on the main thread, because it probably touches UI. A test or manual check should confirm that the verifyChecksum request runs off the main thread and that VerifyChecksumObserver's callbacks run on the main thread.